The coupon detail screen has several crash and display problems. The factory row prints the raw server value instead of the factory's name, because that field now arrives as a JSON list of factory objects. Price labels in the list rows keep an old "￥" value when a row has no price. Tapping favourite or share before the detail data has loaded crashes the screen. Returning from the comment screen, or finishing the comment update task, can also crash. The screen should show the first factory's name or hide the row, and none of these actions should crash.

Right now the detail binding calls toString on data.get("factory") and puts the result straight into txt_factoryinfo. The row is hidden only when that string is empty. The server now sends the factory as a JSON array of objects with a name, so the user sees the raw serialized text. An empty array would not even hide the row, because its text is not an empty string. I will parse the value with Gson into an ArrayList of FactoryInfo using a TypeToken. Then I show the first entry's name when the list is non-null, non-empty and that name is not blank. Otherwise I hide factoryinfo_layout. This also covers a null or missing value, since the parse then probably gives null. I still need to confirm that data.get returns something Gson.fromJson accepts here, and that FactoryInfo has a name field that matches the JSON key. Showing only the first factory is a deliberate choice, since there is one TextView.

The price bug comes from view reuse in the two list adapters. jiage is set only when a price exists, so a recycled row keeps the previous row's "￥" text. Clearing it in the else branch in both adapters fixes this. I'm choosing that over hiding the view, because hiding could shift the layout.

The crashes all come from state that may not exist yet. The favourite and share click listeners read data, which is null until loading finishes. For favourite I show the existing add_favor_fail toast and return. For share I simply return, because there is nothing useful to share and no message fits. In onActivityResult for PUBLIC_MEDICAL_COMMENT, ydr can be null, probably because the activity was recreated while the comment screen was open. So I get it again with YaodianRequest.getAgency before running updateComment. In updateComment's onPostExecute, alert_dialog is dismissed without ever having been shown by this task. It may also never have been created, so I only dismiss it when it is non-null. I'm keeping the dismiss call rather than deleting it, because other code may rely on it closing a dialog opened elsewhere.

Tests should check several things. A factory array with a named first entry shows that name. An empty array, a blank name, or a missing field hides the row. A reused list row with no price shows empty text. Tapping favourite before load shows the failure toast and does not crash. Tapping share before load does nothing. A comment result with ydr null and alert_dialog null completes without an exception.